In the merchant track list, every time a row is rebound (for example while scrolling), its map view gets initialised again and is registered another time for lifecycle handling. Each map should be created once and tracked once, however often its row is rebound, so it is not re-initialised repeatedly.

Right now convert in MerchantInfoAdapter calls mapView.onCreate(savedState) and then appends the MapView to mapViews on every bind. RecyclerView reuses view holders, so the same MapView comes back through convert many times. Each pass calls onCreate again and adds a duplicate entry to the list. The lifecycle helpers walk that list, so they probably call onResume, onPause or onDestroy several times on one view, and the list keeps growing as the user scrolls.

I'll guard creation and registration with a membership check on mapViews: only on the first bind does a view get onCreate and get added. The field comment needs to say this too. The per-bind setup (getMap, MapUtils.setupMap, the UiSettings work) stays outside the guard, because that content differs for each item. contains is a linear scan, but the list only grows by one entry per distinct view, so that is fine. A test should rebind the same holder several times and check that mapViews holds that view once and that onCreate runs once.